The SRP grouping-recommendation section-view tracking crashes when a grouping model arrives with an empty recommendation list, because the first entry is read without a check. It also builds the event from a freshly created, empty recommendation object instead of the first recommendation's properties. Tracking should skip empty groupings and report the real properties.

Right now sendGroupingRecomTracking only checks that recomApiUrl and propertyRecomGroupingModel are non-null. Then it reads recommendationData[0].trackingTag, and the existing comment admits that nothing catches the out-of-bounds error when the list is empty. A second problem sits in the same call: the properties argument comes from propertyRecomGroupingModel.RecommendationData().propertiesModels. That constructs a new, probably empty, inner object rather than reading the data we received. So the tracking tag and the properties come from different sources, and the payload likely carries no properties at all.

I'll add a guard with AppUtils.isListNullOrEmpty(recommendationData) to the existing condition, so an empty or null list skips tracking like the other null cases already do. I'll also read propertiesModels from recommendationData[0], the same element that supplies the tracking tag, and update the comment to match. I could catch the exception instead, but that would hide the cause. A test should cover an empty recommendationData producing no event and no crash, and a non-empty list producing an event whose properties match the first entry.